The factory methods that build fragments use misleading local variable names. In OperativeModeItemFragment it is `fragmentFirst`, and in ConfirmDialogFragment it is `dialogTimerSelector`. Neither name fits what it holds. The names should plainly describe the fragment being built, so readers aren't misled when maintaining these factories.

The companion factory in OperativeModeItemFragment creates an instance and stores it in `fragmentFirst`. It fills a Bundle with the operation name, content description, subtitle and checked flag, assigns that Bundle as `arguments`, and returns the instance. The "First" suffix suggests there is a second or ordered fragment, but nothing here does that. ConfirmDialogFragment's factory has the same pattern, and its local is called `dialogTimerSelector`, which has nothing to do with a confirm dialog. The name is unclear. I'll rename both locals to `fragment` so the two factories read the same.

This is a local rename only. Behaviour, the argument keys and the return value all stay exactly as they are. Because the variable is local, no callers are affected, so no new test is needed beyond the build compiling. The existing tests that check the bundle contents should still pass unchanged.